The introduction screen reached from the current-treasure home page does not reliably set up its back button and top bar title. Opening it should show the current-treasure introduction title and a working back control. This matters because users reach it from the "details introduction" entry on the home page.

Right now CurrentTreasureDetailsIntroduction declares ll_back and mTitle with ButterKnife @BindView annotations, and initView only calls setContentView and applies StatusBarUtil styling. Those fields are filled only if a ButterKnife bind happens somewhere after the layout is set. I need to check whether BaseActivity does that and in what order. If the binding does not happen, or happens at the wrong time, the fields are probably null when the rest of the class sets the title or attaches the back listener.

Rather than depend on that binding path, I'll look both views up directly with findViewById right after setContentView in initView. The fields are then set before anything else uses them. I'll also drop the butterknife import, since nothing else in the file should need it. The ProductsJobsTest flow also needs extending: click ll_details_introduction on the home activity, open the started CurrentTreasureDetailsIntroduction, and assert that top_bar_title shows R.string.current_treasure_introduction. That pins down both the navigation and the view wiring.